Two faults in the extract editor need fixing, along with test coverage for both. First, if a user drags a column of the extract group listing to a new position and that column is then hidden or shown by name, the wrong column is hidden or shown. Second, after the groups are saved, reordering a group with the tree panel's popup menu (for example "Move To Bottom") does not mark the editor as changed. The title gets no asterisk, so the new order can be lost without any prompt to save. Both should behave correctly, and the existing end-to-end extract editor test should check both.

In ExtractTable, showTableColumn asks the MasterListingTableModel for the column's model index and then passes that index straight to getColumnModel().getColumn(). That only works while view order matches model order. Once the user moves a column, the index points at whatever column now sits in that view slot. The fix is to map the index through convertColumnIndexToView first, in both the name-based and number-based overloads. The test exercises this: it shows the INDEX column, moves it from view position 0 to the last position, hides it by name, and checks that the column in the last view slot now has a max width of 0. It then moves the column back so the later steps see the usual layout.

In ExtractTreePanel, the move-group popup actions call setModified(true) on the row's NodeExchangeConfigurationData, but never on the panel itself. So the editor's changed state, and with it the asterisk in the title, is never updated. I'll add setModified(true) to each of the four move handlers. There is a catch: fillTable switches forwarding of modified events off and turns it back on only from the CWMS catalog thread. When no group uses an Oracle store, that thread never runs, forwarding stays off, and the new setModified calls would have no effect. So forwarding also has to be restored at the end of fillTable in that case, and on the EDT if the catalog query throws. The test checks that the title equals the ExtractEditor.Title text after saving, and has the asterisk after "Move To Bottom".

The test's other steps rely on a few null guards. The "no forecast open" warning should fire only when a progressListener exists. ExtractRunDlg.save should return early when no forecast is open. ExtractEditor's _postPanel gets initialized when it is declared, probably so it is never null before its panel is built. I'll also update the test's class comment so it describes the new steps.